The movie-room view models launch network calls through several differently named coroutine helpers, with inconsistent callback parameter names and parameter builders. We want them all on the one shared request entry point the rest of the app uses. The platform list should also load through the multi-config endpoint, reading the projection-screen source config from the shared config model. That keeps movie-room code consistent and easier to maintain.

Right now MovieRoomViewModel uses `request`, with `error`/`finally` callback names and a `getConfig` call, while AnchorMovieRoomViewModel and BaseMovieRoomViewModel use `launchRequest`, and BaseMovieRoomViewModel uses `ParamsBuilder.jsonParamsOf`. The shared service layer now exposes `launchOnBaseModel` with `onError`/`onFinally`, plus `getMultiConfig` and `ParamsBuilder.buildParams`. So I switch every call site over to those. In `createMovieRoom` I map `error = {}` to `onError = {}` and `finally` to `onFinally`, keeping `showError = false` so errors stay quiet. In `loadPlatforms` the early exit on a null config has to name the new lambda label, `return@launchOnBaseModel`. That path still never calls `success`, so callers get no callback when the config is absent. This rename doesn't change that.

`getMultiConfig` probably returns the shared `ConfigBaseBean`, so that class needs a nullable `projection_screen_source_config` string that defaults to null. Then a response that lacks it still deserializes and lands in the null branch. I should search the project for any remaining `request`, `launchRequest` or `jsonParamsOf` callers. A test should check that `loadPlatforms` parses a valid config string into platforms and calls `success`, and that `createMovieRoom` still runs its finally callback when the request fails.